In `guessTransformationMode`, the value the method builds up and returns lives in a local variable called `i`. That name usually means a loop counter, and this method has no loop. Anyone reading the long if/else chain has to work out that `i` holds the transformation mode before the branches make sense. I'd like the variable to have a name that says what it holds, so the mapping from period to transformation mode reads clearly. Behaviour must not change: every period must still map to the same mode, and unmatched periods must still give -1.

Today `guessTransformationMode` starts a local int at -1. It then walks an if/else chain. If `IDataConstants.isIntraday` accepts the period, periods 1 to 3 get `TICK_TRANSFORMATION_NONE`, 4 to 6 get `TICK_TRANSFORMATION_2_MIN`, and so on up to 24, which gets `TICK_TRANSFORMATION_2_HOUR`. If `isInterday` accepts it, the chain covers NONE, WEEKLY, MONTHY, HALF_YEARLY, YEARLY and SEASONALY for the listed codes, up to 69. At the end the int is cast to byte and returned. The only problem is the name `i`. It tells the reader nothing, and because it reads like a counter, it hides that this is the method's result.

I'll rename it to `mode`. That matches the method name and the `TICK_TRANSFORMATION_*` constants assigned to it. Other files are getting the same cleanup: in `Ins2ModelItr.hasNext` the flag becomes `hasRecord`, in `AbstractTask.delegateSubTask` the value becomes `result`, in the seasonal and half-yearly `nextTime` clauses the values become `quarter` and `half`, and in `IndicatorInfoModel.getFieldTypeUsed` the value becomes `offset`. Naming this variable `mode` fits that pattern.

The code suggests bigger rewrites. Each branch could return directly, the chain could become a switch on the period, or a lookup table could replace it. I'm not doing any of those now. A direct return or a switch changes the control flow. That would make the default of -1 and the split between intraday and interday easier to break, especially since a period that fails both checks must still fall through to the default. A table would also need the `isIntraday`/`isInterday` gating reproduced. A straight rename keeps the structure exactly as it is, so reviewing it means checking that every assignment and the return use the same new name.

Edge cases come from the existing behaviour, not from the rename. A period that neither predicate accepts keeps -1. So does an accepted period that matches no branch. According to the existing comment, -1 cast to byte is `TICK_TRANSFORMATION_NONE`. The comment also says every assigned value is -1 or between 100 and 117, so the byte cast never truncates. I'll keep those comments and check that their wording still fits once the variable has a name. The comment above the declaration talks about "Periods matched by no branch", and it still reads correctly with `mode`.

Apart from this method, nothing here needs to change. The variable is local, so no caller or subclass can see it. The `IIDataTransformer` interface signature stays as it is, along with the constants it uses. It's worth looking for other single-letter results in this class and giving them names in the same pass if there are any, but that is optional.

A test should pin the whole mapping so a later structural refactor is caught. It should check one representative period for each branch, and preferably every listed code: 1, 4, 7, 10, 15, 19, 21, 22 and 24 on the intraday side, and 54, 57, 62, 68, 67 and 69 on the interday side. It should also check a period that neither predicate accepts, and a period that a predicate accepts but no branch matches, if `IDataConstants` allows one. Both should return `(byte) -1`, and the test should also check that this value equals `TICK_TRANSFORMATION_NONE`. If that test passes before and after the rename, it confirms that nothing changed.